The conditional buy/sell order pane's key handler compares key codes against bare numbers such as 10, 27, 38 and 40. Anyone reading or maintaining it has to remember which key each number stands for. That makes the Enter/Escape/arrow navigation between the stock, condition, quantity and price fields hard to follow and easy to get wrong. The comparisons should use the standard named key constants so the intent is obvious at a glance. Keyboard behaviour must stay exactly as it is today. The other order panes that still use raw numbers should get the same cleanup.

The key-pressed handler walks through the fields of the buy side and the sell side in turn. These are the condition stock field, the condition value field, the order stock code field, the quantity field and the price field. For each source it checks e.getKeyCode(). Enter moves focus forward, in some places after submitting a stock code. Escape clears a field or the amounts and moves focus back. On the quantity and price fields, up and down are passed to quantityKeyPressed or priceKeyPressed. Every one of these comparisons is written as a literal: 10, 27, 38, 40. The code works, but nothing in it says which keys are meant.

The need is readability, not a bug. The literals match the AWT virtual key codes: 10 is VK_ENTER, 27 is VK_ESCAPE, 38 is VK_UP and 40 is VK_DOWN. I will swap each literal for the matching KeyEvent constant and change nothing else. The values are identical, so every branch fires on the same keys as before. The handler already takes a KeyEvent parameter, so the class is probably already imported; I'll confirm that when I compile.

I could wrap the logic in a small helper that maps keys to actions, or build a table of navigation targets. The repeated shape of the code almost invites that. I'm not doing it here. Each branch does something slightly different: the Escape on the first stock field resets the whole pane and focuses the list, and the Enter on the sell price field branches on accountType. Folding all that into a table would change structure and risk changing behaviour. A constant-for-literal swap keeps the control flow identical and easy to review.

There are edge cases to respect. Case labels have to be compile-time constants, and the KeyEvent VK_ fields are static final ints, so they are valid in a switch. Several Escape cases sit last in their switch without a break. The paired up/down labels rely on fall-through into one block. I keep the order and the break placement exactly as they are so no fall-through changes. In the sell price field, Escape comes before Enter; I leave that order alone too. The inner switch on this.accountType with case 2 is an account-type value, not a key code, so it stays numeric. Only key-code comparisons change, including the two plain if checks against 27 on the stock code fields.

The same literal style appears in the sibling panes, so I'll make the matching change there. MultiPane's condition-chain handler uses 10 and 27 in the same way. TOrderPane uses 0 and a char value of 8 for backspace, plus 106, 110 and 111 for the numpad multiply, decimal and divide keys. Those map to VK_UNDEFINED, '\b', VK_MULTIPLY, VK_DECIMAL and VK_DIVIDE. Doing them together keeps the convention the same across the order entry code.

A test should pin down that navigation is unchanged. Send synthetic KEY_PRESSED events for Enter, Escape, up and down to each field on both sides. Then assert the resulting focus owner, the field contents (for example, the value field cleared on Escape), and that quantityKeyPressed and priceKeyPressed are still reached on the arrows. If the project has no UI test harness, I would at least assert the constants' numeric values against the old literals. Beyond that, a manual keyboard walk through a buy and a sell conditional order would cover it.